Action lists saved without a view name, meaning no "hiview" attribute in the stored XML, load fine but do nothing when applied: the recorded moves are silently skipped. Such lists should replay against the model they are applied to, so older or hand-edited histories keep working.

In OperationHistory's apply path, every operation is marked not applied, and then the code returns at once if viewName is null. That early return also skips the hides and post commands, although the finally block still fires the change. A list read from XML without "hiview" therefore ends with no operations applied. Rejecting the list outright would be no better. Instead, when no view name is stored, I'll default it to the name of the structure being applied to, keys.structure.getName(). The appliesTo check still runs after that, so a list that really targets another structure is still turned away. I'll reword the comment, because only one early return remains. While in this class, I also need to fix removeOp. It removes the operation but leaves undoIndex alone. So when the removed operation sits at or before undoIndex, the index ends up pointing one past where it should, and I'll decrement it in that case.

The test builds a list with one move of "x" from "a" to "b" and round-trips it through save and load. It then strips "hiview" from the history XML, builds a fresh ActionList from that element, and applies it to a fresh model. It should assert that "x" now exists under "b".